The phone search screen refers to an unclear `f.e_2` type for the request call and parses coupon records through an unclear `d.d.b.e_2().j(...)` parser. It should use the project's real OkHttp and Gson types, so it builds and stays readable like the other activities.

Right now the search callback parses the actionId 1 response into a `CouponRecordBean` by calling `j` on a `d.d.b.e_2` instance. The failure override `b` takes an `f.e_2` call, imported at the top of the file. Neither name clearly matches the libraries the project actually uses. The parser is probably Gson and the call type probably okhttp3, which is what the sibling activities are moving to. I'll construct `com.google.gson.Gson` inline and call `fromJson`, as the other screens do, rather than adding a shared parser. I'll also import `okhttp3.Call` and use it in the `b` signature. The clear-then-addAll handling of `bean.data.lists` stays as it is.

I keep the override names `f` and `b` untouched. Whether they still match the callback interface declared near `OkhttpUtils` needs a look, because that interface must declare `okhttp3.Call` for the override to compile. A compile check plus a search that returns a parsed list is the thing to verify.